The infra filter repository gives no way to say which host the filter attributes belong to. Attributes from dimensional metrics ("Metric") cannot be narrowed to a single host, so host screens offer attributes that may belong to other hosts. Callers should be able to set a host, or leave it unset so attributes stay unscoped.

In InfraFilterRepository, spareFlow is a private MutableStateFlow of a nullable map of String to List<NrqlFilter>, starting at null. Its name says nothing about its purpose, and because it is private no caller can set it. I want it to carry a host instead. I'll make it a public MutableStateFlow<String?> that starts at null, where null means the Metric attributes stay unscoped. I'll add a comment saying so, since the name alone doesn't explain it. I'm not building it like the other flows in flowsByKey, because those hold filter maps keyed by string, and a host scope is one nullable value, not a set of filters.

Next, I need to check every existing use of spareFlow and update it for the new type. The attribute lookup that queries Metric probably has to read this value and add the host condition when it isn't null. The host screens then have to set it on entry, and probably clear it on exit so a stale host doesn't leak into other screens. A test should check two things: with null, the attribute query has no host constraint, and with a host set, the query is restricted to that host.